The tools screen, like much of the UI code, still leans on our own in-house runtime shims. It uses a project-local empty-slot marker to detect the first composition, and it imports a local scope type. These duplicate what the Compose runtime already provides and can drift from it. The screen should use the Compose runtime's own sentinel and types directly, and its recomposition behaviour should stay exactly as it is.

PublicToolsScreen decides whether to rebuild remembered values by comparing composerImpl.rememberedValue() against ComposerDefaults.EMPTY, which is typed as EmptyMarker. It does this in two places. In the items block, the check runs alongside the changed() flags for the setting and maps values. In the ActionWrapper block, it runs alongside the actionChanged bit derived from dirty. The file also imports ComposerDefaults, EmptyMarker and the app.runtime ScopeUpdateScope. The goal is to compare against the sentinel that the composer itself hands out, which is Composer.Companion.getEmpty(). That way the identity check is made against what the composer actually returns for an empty slot, not against a parallel constant.

In the items block I'll hold the sentinel in a plain Object. Since it's only used for an identity comparison, I don't need EmptyMarker there. The ActionWrapper check can inline the call. ScopeUpdateScope should come from androidx.compose.runtime, and the three app.runtime imports go away. The rebuild conditions stay the same: the invalid flag still comes from the bitwise OR, so both changed() calls are still recorded, and actionChanged still gates the other block. Sibling files are moving the same way, to CompositionLocalProvider, RecomposeScopeImplKt.updateChangedFlags and the runtime ScopeUpdateScope, so other users of ComposerDefaults probably need the same change. A test should pin down three things. The items are built on first composition. They are reused when neither preference changes. They are rebuilt when either one changes.